The address add/edit screen is harder to read than it needs to be. Several intent extras go into single-use local variables before they are set on the form. The region-data parsing loop declares and assigns a temporary JSON object on separate lines. The request body for the add and modify calls is named as if it were a string. Please tidy this so each step reads directly and names say what they hold. The screen must behave exactly as before: same fields filled, same request sent, same toasts. The same cleanup is happening in sibling screens at the same time.

In edit mode the activity reads "ids" into id, then reads "contacts", "contactsnumber", "area" and "address" into locals. Each local is used once, to set etName, etPhone, tvSearch or etDetails. The region parser loops over a JSONArray. It declares itemJson on one line, assigns it from optJSONObject on the next, converts it to a JsonBean with Gson and adds it to detail. The submit path builds a UTF-8 JSON RequestBody and calls it jsonString. That name is misleading, because the value is a RequestBody and not a String. Nothing is broken here. The cost is readability.

My plan is to inline the single-use locals, pass intent.getStringExtra results straight to setText, and collapse the parse loop into one detail.add call. I rename jsonString to body in both the modifyUserAddress and addUserAddress calls. I am keeping isChecked as a variable, because the code after it compares it to "1" to set the default switch, and a name helps there. I am also not touching the "ids"/"id" key mismatch that the comment describes. Changing it would change behaviour, and that does not belong in a cleanup.

The edge cases need checking so nothing shifts. setText received the same possibly-null String before, so inlining changes nothing when an extra is missing. In the loop, a null from optJSONObject already hit a NullPointerException on toString; it still does, and inside the same try. The call order and the JSONException catch stay the same. The rename is local to this method, so no other code depends on the old name. The sibling screens get the same treatment: misspelled names like depost and carLenght are corrected, vague callback parameters get clearer names, one-off locals are inlined, and redundant binding casts are removed.

No new behaviour means no new tests. The checks worth having confirm equivalence. Opening the screen in edit mode with all four extras should fill the four fields, and with one extra missing it should leave that field empty. The parsed region list should have the same size and contents as before. Submitting in edit and add mode should send the same JSON body and show the same success toast.